The ImageWorker holds its ImageCache in a field called memoryCache. That name is misleading, because the same object also serves disk reads, disk writes and disk-cache initialization. Readers of the background task code see "memoryCache.getBitmapFromDiskCache" and wonder whether it is the right object. The field should be named for what it is, with no change in behaviour, and tests should read it under the clearer name.

Right now ImageWorker keeps one ImageCache reference, memoryCache. Everything goes through it: getBitmapFromMemCache, getBitmapFromDiskCache, addBitmapToCache, initDiskCache, flush, close and clear. In BitmapWorkerTask.doInBackground the disk lookup and the later write both go through imageWorker.memoryCache. That makes the disk path look as if it targets a memory-only cache. setImageCache also takes a parameter named cacheCallback, which is not a callback at all. I'll rename the field to imageCache to match both the type and the setter. I'll also rename the setter parameter to imageCache and assign it with this.imageCache, since it shadows the field.

This is a pure rename. The null checks, the cancel and exitTasksEarly guards, and the order of memory then disk lookups must stay exactly as they are. The field is package-private, so every reference has to move together or the build breaks. That covers BitmapWorkerTask, ImageWorkerInitTask, every ImageWorker method (getImage paths, flushCache, closeCache, clearCache, shutdownCache including its reset to null), and ImageFetcherTest, which reads fetcher.memoryCache directly. I'll still search for any other same-package users. The existing clear, close and flush test should keep passing once it reads fetcher.imageCache, which confirms nothing behavioural moved.